For downloads or transfers whose total is below 4096 bytes, the progress bar's percentage text is computed against a maximum of 0, so it shows a nonsensical value and never tracks progress. The percentage shown should reflect real progress even for small totals.

The bar stores the real byte counts in longValue and longMaxValue but hands JProgressBar values scaled down by STEP_AFTER. When the total is below 4096, the scaled maximum becomes 0. The text code then computes perc as getValue() divided by getMaximum(), which means dividing by zero. In double arithmetic that gives NaN or infinity, so the percentage text is meaningless for small files. The graphical bar itself also stays put, and the existing comment on the max setter already says so.

I could change the scaling so small maxima round up to 1. That would alter the setter and the bar's behaviour elsewhere. The narrower fix is to fall back to the unscaled longs when the scaled maximum is not positive. I still need to check that longMaxValue is never 0 on that path, because an empty transfer would otherwise divide by zero again. Tests should cover a total such as 2000 with partial progress, where the text should show the real percentage, and a large total, where the result should be unchanged.